The stopwatches screen no longer compiles. The shared helper modules, the dialog and action-sheet libraries, the header and control layouts, and the view model it relies on have been reorganised and renamed, and this screen still uses the old names.

It needs to build again against the current versions and behave exactly as before: the header time and analog progress, the control state, the bottom-navigation indicator, the delete-all confirmation and the per-stopwatch action sheet.

Until then the app cannot ship, because other screens have already moved to the new APIs.

Right now this fragment gets its helpers from the old packages: emptyString, observeOnce, getTintedDrawable and setTextIfChanged from common, CustomLinearLayoutManager from com.mk.base, and PremiumPromptDialog from dialogs. It styles its action sheet with ActionSheetStyle. The duration formatting goes through DateTimeUtils.formatDurationHms. The view model is read through getter functions such as getActiveStopwatch, getStopwatches, getHasStopwatches, getContentVisible and getRefreshEvent. The header is driven through timeMillis and progressView, and the control through setInactive, setPaused, setRunning and setUp. All of these have probably been renamed or moved elsewhere in the project, so none of them resolve any more.

The sibling screens already point at the new locations. The helpers live under app.theme, the premium prompt under prompt, the action-sheet layout enum is ActionSheetLayout, and the dialog builders use content, onNegative and onPositive. I want this file to match them exactly rather than add local shims or typealiases for the old names. Shims would leave two vocabularies in the codebase and hide the next rename. The change is mechanical: update the imports and call sites one for one, and keep the logic as it is.

The mapping I intend:
- The control: setInactive becomes resetControls, setPaused and setRunning become restorePaused and restoreRunning, and setUp becomes addListener with the same key and view model.
- The header: timeMillis becomes timeSmall, and progressView becomes analogStopwatch with the same marker and progress setters.
- The view model getters become properties such as activeStopwatch and refreshEvent.
- buildState is now an extension, so the refresh path can write it?.buildState() and the share path s.buildState().
- The bottom-navigation indicator moves from MainFragment.instance.navigation.setActionModeTitle to MainFragment.binding.bottomNavigation.setNotification, with the same arguments.
- On the action sheet, style, addHandle and onItemSelected become setLayout, displayHandle and setOnItemClickListener.

The millisecond text still goes through DateTimeUtils.formatMillis, which I assume stays where it is. That needs a quick check.

Some behaviour has to stay the same, so I am watching it closely:
- The refresh tick still reads the active stopwatch through observeOnce, so observers do not pile up across ticks.
- When buildState yields null, the header still resets the analog view and shows zeroed text.
- The notification still passes a single space while a stopwatch is active and an empty string otherwise. The bottom navigation probably keys its badge on that difference.
- The menu lookup stays null-safe until onCreateOptionsMenu runs.
- The action-sheet item indices keep their order: 0 share, 1 the cloud/device toggle, 2 delete. Only the listener name changes, but I need to confirm the new listener still passes the index first.
- The when over SessionState keeps its empty else branch.

Beyond this file, the other fragments are being moved in the same way. CustomLinearLayoutManager now comes from the sheets core package, and I should confirm it still takes the same two constructor arguments. The header and control layouts must really expose timeSmall, analogStopwatch and the renamed control methods. MainFragment must expose a binding with bottomNavigation, which I expect but have not verified.

For tests I would pin down what the user sees:
- After resetAll(true), the header shows formatDurationHms(0) and formatMillis(0), and the control is back in its reset state.
- Each SessionState restores the matching control state.
- A null active stopwatch produces an empty notification, and a non-null one produces a single space.
- The delete-all dialog's positive action calls deleteStopwatches.
- Selecting index 0 in the action sheet triggers a share, and index 2 triggers delete.